Handling the SSO login result in ConsumeSsoRequest refers to the wrong GraphQL types. The success and failure outcomes point at generic `Data` and `DataAccessEventArgs` types instead of the real members of the NGPSSOLoginOutcome union. As a result, login results may not map to the correct success or failure branch. Each outcome should resolve to its proper named type.

Right now ConsumeSsoRequest imports `Data` under the alias ConsumeSsoTypes and `DataAccessEventArgs` under the alias SsoErrorTypes. It uses them as the success and failure shapes of the SSO login mutation. Those names say nothing about login, and the union definition in DataAccessEvent currently lists the same two as its members. The union is named "NGPSSOLoginOutcome", so its members should be the NGPSSOLoginSuccess and NGPSSOLoginFailure object types. The union's own comment warns that fragments on a type not listed there will not match. So the union, the type classes and this request all have to agree.

I am keeping the local aliases ConsumeSsoTypes and SsoErrorTypes and only changing what they point to. That way the body of the request stays as it is. The SsoErrorCode alias already points at NGPSSOLoginFailureCause, so it needs no change. The old `Data` and `DataAccessEventArgs` may still be used elsewhere, which is worth checking. A test should confirm that a success response resolves through the success member and a failure response through the failure member of the union.